The test classes describe what they cover with "job" numbers, such as "Jobs 17 (Setting) and 18" and "// ---- job 17 ----". Those numbers mean nothing to someone reading the tests. Each class comment and section divider should instead name the screens or behaviour it covers, so the tests explain themselves.

Right now SettingsTest's class Javadoc says it covers "Jobs 17 (Setting) and 18 (ManageNotificationPlaylists)". Its body is split by "// ---- job 17 ----" and "// ---- job 18 ----" dividers. The numbers point to some outside list that a reader has no way to consult, so a reader has to work out from the test names which screen each block covers. The sibling test classes (WebApiPlayerTest, WebApiPlaylistsTest, WidgetListsTest, ScreensTest, WidgetPlayerTest) use the same numbering. I'm fixing all of them together so none is left half-converted.

Each number gets replaced by the thing it already stood for. In this file that means the Setting and ManageNotificationPlaylists screens, whose activity names the tests already build. I keep the dividers and only relabel them. The first section, starting at themeRowsRestyleTheScreenAndThePlacedWidget, becomes Setting. The section starting at manageScreenShowsTheSavedChoiceBlocksAFifthAndSaveRebuildsTheNotification becomes ManageNotificationPlaylists. This touches only comments, so no test logic or configuration changes and nothing new needs testing. The suite should just run as before. The other files that change but aren't covered here probably still need a check for leftover "job" references.